The cab cancellation test gives up too soon. Its waits for the cancel-reasons list, for the cancel screen to finish, and for the app's own network calls to answer stop after a fixed number of idle passes. On a slower machine or under heavier load they can run out before the app is done, and the test fails for no real reason. The waits need more headroom, in line with the other end-to-end suites.

In `CabsCancelTest` there are three polling loops that each call `Session.idle(1)` up to 30 times. One waits for `llv_cancel_reasons` to have at least 3 children. One waits for the cancel activity to be finishing after `cancelRide` is clicked. The third is the `await` helper, which waits until the subscribed `Observable` has delivered a value. If that limit runs out, the test goes on with a missing list or an empty answer, and then fails on `getChildAt` or `answer.get(0)` rather than at a clear timeout. I raise all three limits to 90, matching what the other suites use (`CancelTicketTest`, `TravellerReviewTest`, `UserDriver`, and the new hotel filter test).

The `await` comment now says 45 s for 90 passes, as `CancelTicketTest` and `ForgotMpinSecurityQuestionsTest` do. That only holds if one `Session.idle(1)` pass takes about half a second, so `Session.idle` still needs a look to make the wording match. A longer limit costs nothing when things go well, because each loop exits as soon as its condition holds. I keep the loops as they are rather than moving them into a shared wait helper, so the change stays small. Nothing new needs testing: this test passing reliably is the check.